In the "my quiz" list, a question whose three-image layout (lin4) has only one or two images crashes the list. The code assumes there are always three images. Such questions should render with the available images and leave the unused slots empty. Recycled rows also must not show stale pictures from a previous item.

In the branch that hides lin2 and lin3 and shows mine_myquiz_lin4, the adapter checks only that the image list is non-empty. It then unconditionally reads indices 0, 1 and 2 into mine_imagview1 through mine_imagview3. A question with one or two images therefore throws an index-out-of-bounds exception during binding. Guarding index 1 with size > 1 and index 2 with size > 2 fixes that. I keep the existing size > 0 check around everything.

Guarding alone leaves a second problem. BaseQuickAdapter recycles holders, so a skipped slot keeps whatever the previous item loaded there. So I clear all three image views with setImageDrawable(null) before loading. That also covers the empty-list case. I could loop over the list, but three fixed views make explicit checks clearer. A test should bind items with one, two and three images in this layout without crashing. It should also confirm that the unfilled views are blank after a rebind from a three-image item.